Opening the app from a share link to someone's conversation does nothing useful today. The app starts on its usual chat page and the shared conversation never appears. A share link is the server's share address with an id. When the app is opened with one, the chat page should show that conversation's messages under the shared-preview banner, so the reader can look at it and fork it into their own chat. The same should happen when a link arrives while the app is already running. The case that matters: one account shares a conversation, another opens the link and sees it.

Right now ChatScreen builds the page lambda for the Sidebar, and ChatPage reads the page's SessionState. The input capability comes from page.inputState. The config comes only from the session's sessionFlow when it is a LoadedSession. Nothing ever puts a ShareViewModel on the page. It already takes the session, session-data and message repositories, a share id, a scope, a switch lambda and a callback, but it is never built. Because of that, a share id has no route from the Activity to the screen. ChatPage also would not show a shared conversation even if one were there, since the config always comes from the session.

My plan is for MainActivity to read the share id from its intent and put it into the app's PendingHolder state. It should do this in onCreate and again in onNewIntent, for a link whose path is exactly two segments with "share" first. I'm choosing a shared holder over navigation arguments because the Activity doesn't own the navigation graph, and the chat page already gets its collaborators through Koin. In ChatScreen I'll collect that state inside a LaunchedEffect keyed on the view model and the lifecycle, using repeatOnLifecycle(RESUMED). The start route may compose a chat entry and then leave it, and only the page actually on screen should take the id. Once a String arrives, I clear the holder so the link isn't reopened after recomposition or on the next resume. Then I open the share.

Opening it means building the ShareViewModel from the ChatSessionViewModel's repositories and its viewModelScope. Its fork goes through SwitchSessionLambda into switchToForkedSession. A fork the server refuses for good closes it through ViewModelCallback(viewModel, 1), which starts a new chat. I then replace uiState with a SessionState that keeps the current session but uses the share model as inputState. In ChatPage, when the capability is a ShareViewModel, the config should come from the share model's state. The list draws from the config, so ShareJob kind 2 also has to load the fetched messages into that config's shown list, not just into items. Otherwise the list stays empty.

A few edge cases. A null intent or data gives empty segments, so nothing happens. A path with extra segments is ignored. The cast of uiState.value to SessionState assumes the page is already in that state, the same assumption ChatPage makes, so it probably holds whenever the page is resumed. It still needs a look in case a link can arrive during a different state. The ScreenState side effect compares the owner and the config id, so switching to the share model updates it without further work.

For the test, TestServer.share needs to return the link from the share/create response. A Robolectric test can then register an owner, converse, share, sign a second account in, and launch MainActivity with an ACTION_VIEW intent on that link. It should wait until both the share preview banner text and the shared prompt are on screen. That pins down both the routing and that the shared messages actually show.